In LookupConfig, two keyword-scanning loops cast the result of StringTokenizer.nextToken() to String, even though that method already returns a String. This is dead noise that compilers and IDEs flag as a redundant cast. Clean it up so the code reads plainly and the warnings go away, with no change in behavior.

There are two places in LookupConfig that walk a line with a StringTokenizer and compare each token against strKey using equalsIgnoreCase. In the first, the token is upper-cased before the comparison; in the second, a match leads to a lookup of the token's position with indexOf. Both loops assign the token with an explicit (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It probably dates from habit with nextElement(), which returns Object. Dropping the cast in both spots is all that is needed.

I am leaving the rest of the logic alone. That includes the odd toUpperCase() call before equalsIgnoreCase in the first loop, which is outside this cleanup. Nothing else needs to change, since the type and the value are identical. Existing tests of keyword lookup should pass unchanged. A test pinning case-insensitive matching in both methods would confirm it.